The forgot-password screen's reset-code request no longer fits the networking layer. The screen still writes its callbacks against the older response type that the rest of the app has moved off, and it queues the email reset request through a plain enqueue call even though it passes a log tag meant to identify the request. The screen should compile against the current response type the listener interface now uses. It should also register the email reset-code request under its tag, as the other tagged callers do, so the request can be tracked and managed with the rest.

The reset callback on this screen implements ResponseListener with onResponseSucceed and onResponseFailed taking ApiCall. On success it reads getEntityName() from the response and switches on it. On failure it hides the progress indicator and calls handleRequestError. The listener interface probably now takes Response2, judging by the other callers such as MineFragment, the doorbell upgrade screen and StationSettingPresenter, which now all use Response2 in these signatures. So both overrides here have to change to Response2 or the class will not compile. I still need to confirm that Response2 exposes getEntityName(), because the success switch depends on it.

The second issue is the email branch. When the input matches the email pattern, the code builds a GetActivateCodeRequest and hands it to addRequest along with logTag. StationSettingPresenter passes a tag through addRequestWithTag, so a tagged enqueue should go through that method too. I will switch this call to addRequestWithTag and keep the build() call. I will not copy the presenter's registRequest step, since this activity may not have an equivalent, and adding one would be a separate change. The SMS branch, with its send-count limit, is outside this work.

Tests should cover two things. An email address must produce a request enqueued under logTag. The success handler must still dispatch on the entity name it reads from the Response2 object. I will also check whether anything cancels requests by logTag when the activity is destroyed, since the tag only helps if something uses it.